The 单据查询 screen lets a maker narrow their documents by keyword, by amount range and by a quota picked from the quota tree, but there is no way to narrow them by expense item. Makers often know what a document paid for (for example 办公费) without knowing which quota it drew on. They should be able to pick an expense item from its own tree and see only the documents whose quota pays for that item. They should also be able to clear a chosen quota so that it no longer narrows the search.

Today the search test opens 单据查询 and follows the quota picking step by step: it clicks `yusuanTv`, waits for `ChooseYusuanActivity` to start, builds that activity from the intent, waits for its `expandableListView` to fill, taps row 0 to open 公用经费 and row 2 to choose 培训经费, checks that the picker finishes, then calls `onResume` on the search activity. Nothing in the test reaches an expense item filter. That matches the gap: the screen probably has no such field, and its search probably ignores expense items.

The screen needs an expense item field that opens a tree picker. I would build that picker on the same tree pattern as the quota picker, with an `expandableListView` where a parent row expands and a leaf row is chosen. The screen also needs a way to clear a chosen quota. The search query then has to join documents to expense items through their quota. The expected data says that picking 办公费 returns only 办公用品采购申请, whose quota 办公经费 pays that item. The test does not settle whether filtering happens in the database query or in memory, so that still needs a look in `SearchTipActivity`. Because the flow is now identical for both pickers, I would pull it into a private `pick` helper. The helper takes the field id, the picker class and the rows to tap, so the two cases cannot drift apart.

Clearing matters as an edge case. The quota and the expense item combine. If 培训经费 stayed selected while 办公费 was picked, no document would satisfy both, and the second check would fail for the wrong reason. So the test clears the quota first. Clearing has to reset the selection the search actually reads, not just the label. The result also has to arrive back through `onResume`, as it does for the quota today.

In the test, the existing quota scenario should keep passing through the helper: one row, 参加市级教研培训差旅费申请. After that, the test should clear the quota, pick the expense item by tapping row 0 (商品和服务支出) and then row 1 (办公费), search with empty keyword and bounds, and expect exactly one row, 办公用品采购申请. The test name and the class comment should now mention expense items alongside quota.